On the fleet home screen, a unit whose name contains a comma does not seem to be drawn under its full name. Also, a socket flag left in storage by an earlier process can stop the live socket from opening after login. Both should work, and both need tests to keep them working.

Today the socket login on the fleet home screen runs only while the "BanderaSocket" value in "SocketCreate" is "0". The flag is persisted, but the connection it stands for is not. If a process dies with the flag at "1", the next start skips iniciaSesionSocket and no socket opens. The matching fix lets the login also run when this screen has no webSocketClient of its own. The comma case probably comes from unit names being joined and split on commas somewhere near the "ArrayItems" handling, which still needs a look.

In FleetHomeTest I use serveWith and item from StandInTest to rename device 11 to "Unidad 11, Norte". I then select it and assert that every marker title equals the whole name. For the socket test, I write "1" to "BanderaSocket" with commit, so it is stored before the screen reads it. I then load the screen and wait until the server reports exactly one open socket. That catches a missing socket.